The password-change code is hard to read because its local names mislead. The encrypted old and new passwords are held in variables called `intOld` and `int_Newpwd`, which suggest integers even though they are encrypted strings. The server's response code is just `strCode`, and the settings back button variable carries a typo (`btn_settigns_backButton`). The same confusing names recur in the fragment version of the screen and in the two handler constructors. I want clear, consistent names that say what each value holds. Behaviour must not change: the same requests, result codes and stored password.

In `uploadPasswordChange`, the activity encrypts the old and new passwords with `TripleDesCipher.encrypt` and passes both to `WebserviceRequests.requestDisclaimer` along with `AppState.loginUserId`. If that returns 1, it reads the service code from the `PasswordChangeRequest`. CHP200 sets the result to 1, stores the encrypted new password in `AppState.physicianPassword`, and either commits preferences on first launch or calls `UserDao.updatePassword`. CPF400 and CPF401 map to the two "unsuccess" strings, and any other code maps to the server-error string. The logic works. The problem is only that the names hide what the values are, and the fragment copy repeats the same names.

I'm limiting this to renames: `encryptedOldPassword`, `encryptedNewPassword`, `serviceCode` and `settingsBackButton`. The activity and fragment bodies are nearly identical, which suggests pulling them into a shared helper. That would change structure and error paths, though, so I'll leave it for separate work. Here the flow must stay byte-for-byte equivalent. The fragment gets the same renames, including its `UserDao.insertUser` call on first launch. In both handlers, the constructor parameter `ctx` becomes `activity` or `fragment` to match the field. The assignment then needs the explicit `this.` qualifier, which it already has.

There are no new edge cases, since no condition, string literal or call order changes. The risk is a missed occurrence that still compiles against a stale name, or a shadowing slip in the handlers. So I'll rebuild and check that every use of the old names is gone. A test worth having would pin the mapping from service code to result: CHP200 gives 1 and stores the encrypted new password, CPF400 and CPF401 give their respective string resources, and anything else gives the server-error string. That mapping should hold identically before and after.